A "Unique" search returns each selected field twice in its records, so a search over code and name yields four values per row instead of two. Its column types are also probably misread, with numbers treated as text. Separately, when a "load more rows" request cannot be built, the error is silently swallowed and the next search wrongly appends to the old table. All three should behave correctly.

In the unique-search branch of the SQL builder, the loop that writes the ORDER BY clause also pushes every search field into resultFields and memFields. Those lists are probably already filled when the select list is built, which I still need to confirm. If so, each field appears twice in the dataset, and the record for "A1;Apple" carries duplicates. The ORDER BY loop should only build SQL. Later, the type-detection pass looks columns up in the cursor by memFields, which hold display names. The cursor's columns are more likely named by the selected field names in resultFields, so a display name probably gives -1 and falls through to TEXT. I'll index by resultFields.get(j) while still iterating over memFields.size(), which assumes the two lists stay the same length.

getMoreRows sets getMoreRowsTable and then discards any exception from makeCdsRequest. The table stays set, so the next unrelated search appends rows and sends an offset. On failure I'll clear getMoreRowsTable, log the error through LannelixUtils.addError, and call parent.reportError unless ignoreError is set, which probably matches how this class reports other errors. A test should check that a unique search over two fields yields exactly those two values in the current record. It should also check that a failed more-rows request is reported and that the next search starts fresh.